The favourites screen, and the other places that load or share collected items, do not behave reliably. Their response handlers extend a base class named only `q`, with single-letter `a(...)` callbacks. It is unclear whether the HTTP client ever invokes them. As a result, a user with no favourites may not get the empty layout, and a user with favourites may not get the list.

The handlers should react properly to the start, failure and success of each request. The collect list should then show either the items or the empty state, and the share flow should show and hide its loading indicator. This matters because this path is the Me tab's main entry to saved content.

Today the collect handler extends `q` and overrides three overloads of `a`: one with no arguments, one taking a status code, headers, a string and a throwable, and one taking a JSONObject. From their bodies they are plainly meant to be start, failure and success. The names say nothing, though, and I cannot rely on the HTTP library dispatching to them. The success path already encodes the screen logic. When `code` is 1 it hides `emptyLayout`, shows the list and `emptyImage`, and calls `parseCollectData`. When the code is not 1 and `collectList` is empty, it finishes load-more, hides the image, shows the empty layout and hides the list. Otherwise it completes the refresh and finishes load-more with the list left in place.

The fix I want is to extend `JsonHttpResponseHandler` directly and override `onStart`, `onFailure` and `onSuccess` with the same signatures. Then the `@Override` annotations are checked against the real library API, and the callbacks run when requests complete. I could keep `q` and bridge it, but that keeps an unclear layer in every handler. The same swap applies to `CollectLoadCallback` in the fragment and `GoodsShareResponseHandler` in the adapter.

Other code has to move with it. The activity's list field becomes `collectListView`, so the visibility calls here must use that name. `SearchCollectActivity`'s loading teardown is `dismissLoading`, so the share handler calls that instead of `hideLoading` on failure, on success and in the catch block. The rest of the project still needs a check for any remaining references to `q` or the old names.

A test should use a fresh user with no favourites, open `CollectActivity`, and check that the empty layout is visible and the list is gone. After a favourite is added through the API, reopening the screen should show the list with rows from its wrapped adapter.